Preference helpers in the popinfo SDK's common package are grouped under misleading class names. Push and location switches, opt-in flags and the popinfo ID are read and written through `ActivityChecks`. Unrelated utilities such as sending intent actions and permission checks sit on `ImageLoader`. Callers and tests should reach these through classes whose names say what they hold.

Today `ActivityChecks` carries the preference accessors: `setPushEnabled`, `isPushEnabled`, the location pair, `setFlag`/`isFlagSet` and `getPopinfoId`. `ImageLoader` carries `sendIntentAction`, `needsPostNotificationPermission`, `isLocationServiceEnabled` and similar helpers. Neither name matches what the class does, so the settings screen, the opt-in fragment and the local broadcast receiver all read oddly. I move the preference accessors onto `SdkPreferences` and the general helpers onto `SdkUtils`. Behaviour stays the same; only where the calls live changes. I prefer a clean move over keeping forwarding methods on the old classes, because every caller can be updated together.

This test file only touches push state. It imports `ActivityChecks`, sets push on before opening the notification settings, and after the switch click asserts that `isPushEnabled` is false. Both calls switch to `SdkPreferences`. What the test pins down stays the same: the toggle writes the preference, and the server receives "0". Other tests, `PushNotificationTest` and `MyFirebaseMessagingServiceTest`, need the same import swap. Any remaining references in other files still need a search.